The gallery recycle flow still depends on its own separate delete-with-local coordinator. It should run through the preview's DeleteFlowCoordinator instead, so recycling and deleting share one planning path. Today that coordinator does not fit that job. It plans over a media-info list rather than the PhotoDetail.PhotoInfo list the recycle code loads. It keeps its owner, planner and remote-delete request private. It also builds its planner, its local delete request and its recycle-bin delete call in ways that do not match those parts' current signatures. The coordinator needs to fit the types and calls the callers actually use.

The coordinator works like this today. executeDeletePlan takes the ids, a List<MediaInfo> and a planning lambda, and branches on the DeleteOutcome. For the local-delete branch it emits a LocalDeleteRequest on deleteFlow with outcome and onComplete arguments. It then launches the rest in owner.viewModelScope through runDeleteFlowContinuation, passing itself as planner. The planner is a DeleteWithLocalPlanner built with gate, policy, mapper and hashProvider, where hashProvider is HashProviderHolder.INSTANCE. Both owner and planner are private, as is requestRemoteDelete. The DeleteComplete branch of requestRemoteDelete passes a PicLibDeleteCoroutine object into PhotoHttpUtil.requestNetwork.

The recycle code needs different things from this class. It loads details with PhotoDetailLoader.load(coordinator.owner, ids), which returns List<PhotoDetail.PhotoInfo>. It plans with coordinator.planner.planRemoveItem, and it currently calls execute on a separate GalleryDeleteWithLocalFlowCoordinator. I want to point those classes at DeleteFlowCoordinator and call executeDeletePlan. For that, owner and planner have to be readable from outside the class. Both the list parameter and the lambda's argument type also have to become PhotoDetail.PhotoInfo, so the lambda can forward whatever list it receives to planRemoveItem. requestRemoteDelete becomes public too, probably so the extracted continuation code can reach it.

The mismatches are mostly at the boundaries. The planner's constructor takes preferenceRepository, localMediaRepository, hashRepository and localHashRepository. The hash holder is built with HashProviderHolder() rather than read from an INSTANCE. LocalDeleteRequest's fields are localDelete and onCompleted. I keep the same collaborators in each slot and only match the names. I also want to make the continuation a plain call with the outcome and ids instead of handing over this@DeleteFlowCoordinator. For DeleteComplete, I'd rather give requestNetwork a lambda that calls owner.api.deleteFromRecycleBin(action.ids) than keep a one-off coroutine wrapper class. That is less indirection, and the result type stays RecyclebinClearOrDeleteResult.

Some behaviour must not move. A null network result still counts as failure and maps to a null GalleryAction, while a null task id on success stays acceptable. The when expressions in requestRemoteDelete have no else branch, so every PhotoAction2 case still has to be listed. The local delete request is emitted before the continuation is launched. The continuation stays in viewModelScope, so executeDeletePlan returns without waiting and the work is cancelled with the view model. Applying a successful action probably goes through a shared helper that dismisses the loading dialog and emits on defData's delete or recycle flow; that is worth checking. Any other callers of the old coordinator and of runDeleteFlowContinuation still need a look before the old paths go.

A test should check several things. It should drive executeDeletePlan with a PhotoInfo list and confirm the lambda gets the list that was passed. For a local outcome, it should confirm exactly one LocalDeleteRequest is emitted, carrying the outcome's localDelete. For DeleteComplete, a null network result should make requestRemoteDelete return null.